The motor driver settings screen, and the other scope controllers that share its library types, refer to their enums and services by short, opaque names such as anp, anu, ans, bat, bbh, bbc and bge. Reading or reviewing this code means guessing what each one stands for: which enum is the winding order, which is the hall offset, which is the command service. I want these library types to carry descriptive names throughout the scope views, so the controllers read plainly and mistakes are easier to spot. The UI's behaviour must stay exactly the same.

Right now the motor driver controller extends bge. It holds HEnumInputField fields typed on anv, anr, anq, anu, ant and ans, and it has bat, bbh and bbc injected. It also has a static getDefaultEnumValue helper that walks a long instanceof chain over eleven enum types and returns each one's Unknown constant. Nothing here is broken. The trouble is that I can only work out which enum is which from the field it types: windingOrder, hallOrder, hallOffset, torqueSource, temperatureSource, controlMode. The chain in getDefaultEnumValue has no such help at all. A line like `e instanceof anm` gives no clue that it is the encoder direction.

The cause is plain. These library types have meaningless names, and the controllers took them on as they were. The meaning sits only in the fields and FXML ids around them. So I'll give the types real names and use those names everywhere they appear. The enums become WindingOrder, HallOrder, HallOffset, TorqueSource, TemperatureSource, ControlModeProto, MotorEncoderType, Direction, InitializationType, CalibrationType and EncoderPort, which already reads well. The services become CommandService, ModuleState and ModuleSelection, and the base class becomes BaseFxmlController.

I could leave the types alone and add comments or local aliases in each controller. Java has no type aliases, though, and comments drift out of date. The same types are shared by EncoderConfigController, ScopePresenter, DeviceParams, DeviceSelectionController and ScopeApp, so fixing the name at its source helps every user at once. I'm keeping the method names on these types, such as the static a factory used in the Optional mapping and a_3 on the module type. Renaming members is a separate, riskier step, and I want this change to be only about type names. ControlModeProto keeps the "Proto" suffix so it doesn't clash with any existing control-mode type. Whether such a type really exists still needs checking.

For edge cases, I need to watch where names could collide or silently change meaning. Renaming aye to Module could shadow java.lang.Module in files that import it, DeviceParams among them. An explicit single-type import takes priority over java.lang, so it should compile. Still, any file that relies on java.lang.Module without importing it would need a look. The order of the instanceof chain in getDefaultEnumValue has to stay the same, with MotorEncoderType first, then EncoderPort, and so on, ending with the IllegalArgumentException. Since these are distinct enum types the order shouldn't matter, but I won't reorder anything. Reflection or FXML lookups by class name probably don't reference these lib types by string, but that is worth a quick search.

Beyond this controller, EncoderConfigController needs its enum fields and bindings updated: the OffsetTable256 comparison, the Unknown and Disabled checks, and the SimpleEncoderConfigInfoProperty local that used to be axj. So do the services in ScopePresenter, DeviceParams (along with StringUtils, Check and NumberParser), DeviceSelectionController and ScopeApp. Any other files that import the old names must change too, or the build will fail. That's useful, because the compiler will list every reference I miss.

For tests, the compile itself catches most of what matters. Beyond that I'd pin down getDefaultEnumValue. For a value of each of the eleven enum types it should return that type's Unknown constant, and for any other enum it should throw IllegalArgumentException. I'd also check that loading a motor driver config still fills windingOrder, hallOrder, hallOffset, torqueSource and temperatureSource with the same values as before.